The order-confirmation screen for food overstates the bill when there is more than one item. It treats the order's total price and total discounted price as unit prices and multiplies them by the item count. After coupons are applied, the amount handed to the pay screen still ignores them. The totals shown and the amount charged should be the real sums, with coupons taken off.

When the order loads, FoodSureOrderActivity builds total and totalvip by multiplying getTotalPrice() and getTotalDiscountPrice() by goodsnum. The comment treats totalPrice as a unit figure, but these values are already sums over every item. So a cart of two gets doubled, and more items make it worse. The fix is to take pr and hejni as they are. I keep the zero initialisation above as it is.

The coupon branch has a second fault. It declares local BigDecimal total and totalvip, which shadow the fields. Only the "合计" text gets the coupon-reduced figures, while the fields passed to PayActivity keep the preview values. That means the user sees one amount and pays another. Removing the local declarations makes the subtract(yh) results go into the fields. The display and the payment then agree. The float-to-BigDecimal conversion with ROUND_HALF_DOWN stays as it is. I should also check that nothing else reads those fields expecting the pre-coupon value. An edge case is a coupon worth more than the total, which would now send a negative amount to PayActivity. That needs a look. A test should order two of one dish (the food list shows ¥44.00 / ¥38.00), confirm that the confirmation screen shows the same sums rather than double them, then apply a coupon and assert that the amount reaching PayActivity matches the reduced figure on screen.